The SVOD favourites adapter no longer builds now that the app is moving to AndroidX and the dependency-injection component and application class have changed shape. It still imports the old support-library classes and calls a generic inject method and an application-context accessor that no longer fit. It should compile against the new setup and behave exactly as before, so that favourites keep showing and updating on the SVOD screens.

Today the adapter imports ActivityOptionsCompat and RecyclerView from the old support packages. Its constructor calls the component's overloaded inject(this) and must do so first, because the next line reads userManager. release() unregisters the content observer with IVApplication.getAppContext(). A public createViewHolder(ViewGroup, int) builds the SmallWidthImageListCardView holder, and onCreateViewHolder delegates to it.

The new adapters beside this one are written against androidx and call per-class injection methods on the component, such as injectMyContentAdapter and injectCategorizableListAdapter. I follow the same pattern. I switch the imports to androidx.core.app and androidx.recyclerview.widget and call injectSVODFavoritesAdapter(this), keeping it as the first statement. For the observer I pass IVApplication.getInstance() instead of getAppContext(). The application object is itself a Context, so unregistering should match the registration, but I still need to check that registration uses the same context. I also rename createViewHolder to createCardViewHolder. RecyclerView.Adapter has its own createViewHolder with this signature, so keeping our name would probably clash with it; a distinct name removes any doubt. onCreateViewHolder calls the new name. Any outside caller of the old method still needs a look.

Elsewhere, the component interface must declare injectSVODFavoritesAdapter, and IVApplication must expose getInstance(). A test should confirm that the constructor leaves userManager injected and config populated. It should also confirm that onCreateViewHolder still returns a SixteenNineImageTitleViewHolder, and that release() unregisters the observer and nulls it without throwing.